The emoji panel layout code is hard to follow because some internal names are wrong. The flag named `emojiconIsDisplay` suggests the panel is currently visible. It actually records that a show request is waiting for the soft keyboard to close, so readers misread the keyboard-close logic. There are also spelling mistakes in the height-sizing method and its flag (`caculate…`, `…Keykoard…`). These names should say what they mean and be spelled correctly, so the panel's show and hide behaviour can be understood and maintained. The panel must behave exactly as it does now.

The layout tracks one boolean that `show()` sets to true. `showEmojicons()` clears it, and so does the hide path that takes `isOpenKeyboard`. `onKeyboardClosed()` reads it and calls `showEmojicons()` only if it is still set. So it does not reflect whether the emoji panel is on screen. It marks a request that was deferred because the keyboard was open. The existing comments already say this: a show requested while the keyboard was open takes effect on close, and clearing prevents a later close from reopening the panel. Still, `emojiconIsDisplay` reads like a visibility state, and that invites bugs such as someone checking it to decide whether to hide. I want a name that says "a show is pending". The height code has a typo in both the method `caculateEmojiconHeight` and the field `isSetKeykoardHeight`, and I'll fix both.

I could go further and restructure the keyboard/panel state into a small state enum. The current logic works, though, and the comments describe it correctly. A behaviour-neutral rename keeps the change easy to review and avoids touching the sizing condition. That condition is still: enabled, height differs from `keyboardRealHeight`, and `keyboardRealHeight > 300`. So I'm renaming only, and I'm not altering any condition or assignment.

The public `setKeyboardHeight(boolean)` keeps its name and signature. Only its parameter and the field it assigns are renamed, so Java callers are unaffected. The fields and the height method are private, so every reference should be in this class. I still need to search the project for any other mention, such as reflection, docs or other classes that refer to these names, and update those alongside. One visible side effect is the debug text in `onKeyboardClosed`, which will log the new flag name. Anyone filtering logs on the old string needs to know. I also need to catch all three places where the pending flag is assigned (`show()`, `showEmojicons()`, the hide path) and the two places it is read in `onKeyboardClosed()`, so none is missed.

Tests should show that nothing changed in behaviour. Calling `show()` while the keyboard is open, then signalling keyboard closed, should display the panel. Hiding before the close should cancel that pending show. A second keyboard close after the panel has shown should not trigger another show. With `setKeyboardHeight(false)`, the layout should keep its own height. With it true, the height should change only when the measured keyboard height exceeds 300.